The Bluetooth service code is hard to read because several names describe the wrong thing. In the GATT callback, the Intent returned by ResponseDecoder.decode is called responseDecoder, though it is the broadcast that gets sent. The notification-enable result is called status_rx, and the rx characteristic is called chars. The service's FrequencyManager is called config. The address saved for the current car is called vinKey, though it holds a device address and not a VIN. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person who reads the reconnect and scan logic can follow it.

The GATT callback has three methods that do almost the same work: onCharacteristicChanged, and the two status-checked characteristic callbacks after it. Each takes the characteristic's value and UUID and looks up the GattConnection by address in BLEService.connections. If a connection exists, it asks ResponseDecoder.decode for an Intent. If the Intent is non-null, it attaches EXTRA_DEVICE and EXTRA_ADDRESS and passes it to service.sendBroadcast. The local holding that Intent is named responseDecoder, which reads like the decoder class itself. I am renaming it to broadcast, since that is what the value is used as.

In onServicesDiscovered there are two more poor names. The boolean status_rx holds the result of gatt.setCharacteristicNotification, and if it is true the service calls setConnected(true). The characteristic fetched with BLEService.rxUuid is called chars, which sounds like a collection. I am naming them notifying and rxCharacteristic. The flow does not change. The 0x2902 descriptor is still written with ENABLE_NOTIFICATION_VALUE when it exists. setConnected(true) still depends only on the return value of setCharacteristicNotification and not on the descriptor write. ACTION_GATT_SERVICES_DISCOVERED is still sent afterwards.

The bigger confusion is across files. BLEService keeps the FrequencyManager singleton in a field named config. It is read in this callback's retry path: if the manager is active, the retry uses the mode's threshold, otherwise a fixed 8000 ms. I am renaming the field to frequencyManager. That means every use has to follow in the same change: ServiceHandler.activeScan, scanLeDevice's stop timer, DeviceScanCallback's recordAddress call, and SensorShakeListener's switch to Frequency.Fast. The static vinKey holds AppPreferences.getCarDevice(vin), which is an address, and ServiceHandler compares it with bonded device addresses. I am calling it savedCarAddress and updating the Javadoc and comments that mention it. It is a public static, so I still need to search the project for any other readers before I rename it. While I am in these files I am also renaming a few small locals for the same reason: h becomes mainHandler in disconnectAll, and interval becomes idleTime in FrequencyHandler.

I considered pulling the three copies of decode-and-broadcast into one helper, since the repetition is obvious. I am holding back. This change is meant to be names only, so it stays easy to review. A helper would also mix in a structural change where someone could quietly drop the null check on the connection. That can be a separate step.

Things to watch. The renamed FrequencyManager field must not shadow or collide with anything else in BLEService, and the field remains final. The comparison vinKey makes with bonded addresses through StringUtils.equals must stay exactly the same, including the isNotBlank guard that skips the bonded search when nothing is saved. Constants such as the message code 100 and the 8000 ms fallback stay as they are.

For tests, a rename mainly needs the project to compile. Behaviour checks are still worth having. A decoded characteristic value with a known connection should produce one broadcast carrying both extras. With no entry in connections, nothing should be broadcast. onServicesDiscovered should set connected only when setCharacteristicNotification returns true. The disconnect retry should use the frequency manager's threshold when it is active and 8000 ms when it is not.